The store list screen, like several other screens, drives its pull-to-refresh layout through single-letter names such as a field of type h, calls like g(false), e(false), b(...) and y(), and a callback method a_. Nobody can tell what these do without digging, which makes the refresh behaviour hard to review or change. The screen should use the refresh library's readable public API instead, and keep its current behaviour: refresh reloads albums, load-more stays off, and the spinner stops when loading finishes.

Today LocalStoreListActivity declares mRefresh as type h, calls g(false) and e(false) on it, registers an anonymous c whose a_(h) calls refreshAlbums() on StoreListPresenter, and calls y() in finishRefresh(). These names are unclear, and the same pattern appears in CollectionManagerActivity, SearchActivity and the fragments. Some fragments already use setOnRefreshListener with OnRefreshListener, so the descriptive API is clearly available to the project.

I type the field as RefreshLayout and import OnRefreshListener from the listener package. I map g(false) to setEnableLoadMore(false), e(false) to setEnableAutoLoadMore(false), b(...) to setOnRefreshListener with onRefresh(RefreshLayout), and y() to finishRefresh(). Within this file only the names change. The presenter calls, the toolbar setup and the item-click handling stay as they are. I don't want a wrapper or adapter class around the old names. That would keep the unclear layer in place, and the fragments show the direct API already works. The same mapping goes into the other screens, where x() becomes finishLoadMore() on the search screen.

The _ViewBinding class for this activity must look up RefreshLayout.class instead of h.class, or the cast at bind time won't match the field. That lookup throws if the view under storelist_refresh isn't a RefreshLayout, so the layout XML probably needs a check as well. A test should open the screen and confirm that a pull-down calls refreshAlbums() and that finishRefresh() stops the spinner. It should also confirm that no load-more footer appears, whether on scroll or automatically.